The elite card shows its overlay content (tier row and the rest) with no background banner behind it. The card's background image should appear, filling the card area beneath the overlay, the way the related 3x1 closure layout already shows it.

Inside EliteCardContent, the Card uses a transparent container color and holds only ImageOverlayContainer(model), whose click lambda calls onClick. Nothing draws model.cardBG, so the card is see-through behind its text. EliteCardEliteCardContentClosure3x1 probably already draws the banner, and this card should match it. I want the image sized to the overlay, not the reverse. So I wrap both in a Box. I draw cardBG first with Modifier.matchParentSize() and ContentScale.Crop, then ImageOverlayContainer on top. The Box takes its size from the overlay, and the image fills that size without pushing the layout bigger. Crop keeps the aspect ratio at any card size.

The image is drawn with no click handling of its own, so taps still reach only the existing clickables. The comment about a tap on the tier text firing onClick once stays true. I move the comment into the Box. ToComposable is given two null arguments, and I should check what they are for. A test should check that the banner renders beneath the overlay at the overlay's size, and that a tap on the tier text still fires onClick exactly once.